The adapter behind DownActivity's transaction list has an opaque name, TransactionListAdapter2. It says nothing about what it is for, and a reader must open the class to learn that it drives the downline transaction list. The request-manager classes that carry a "2" suffix have the same problem. I want these classes to have names that say what they do, and I want the downline screen to keep working exactly as it does now.

DownActivity imports TransactionListAdapter2 and keeps it in the public listAdapter field. On every "DOWN" result it builds a new instance over ModelStore.lRecords, passing the item listener, the trimmed from and to dates, and selectedUserId. The adapter class is being renamed to DownlineTransactionAdapter, and its constructor signature stays (Context, List<RemittanceInfo>, OnModelListener, String, String, String). So here I only need to change the import, the field type and the constructor call, and the arguments stay as they are. A deprecated alias or a subclass under the old name would also keep this compiling. I'd rather not, because that leaves the meaningless name in the codebase. Other request managers are being renamed in the same sweep, for example StatusRequestManager2 and BannerRequestManager2.

Anything else that still refers to TransactionListAdapter2 or its nested TransactionViewHolder needs a look, such as other activities, layouts or reflection. Nothing in behaviour should change. The adapter still assumes a mutable list, and it still receives its own page replies through onStatus. A quick check should confirm two things: DownActivity compiles, and after a DOWN result the list still fills in and pages with the chosen dates and user.